Several identifiers in the game code carry typos or misleading names, and they make the code harder to read and search. The vertex-radius accessor on the Jugada.Info interface is spelled "gerRadioVertice" instead of "getRadioVertice". Jugada's edge-selection code names its two edge endpoints vErisNorm and vErisFis, names that say nothing about which endpoint is which. Other typos in the project follow the same pattern. The wanted result is correctly spelled, descriptive names throughout, with behaviour left exactly as it is. That matters because the interface method is public API that Juego implements.

Jugada's nested Info interface declares modeloAView and a misspelled gerRadioVertice. Jugada calls the latter in one place: when the finger has moved more than twice the vertex radius since mDedoAnterior, it treats the move as a teleport and resets mDedoAnterior to mDedo. Juego implements Info, so renaming the interface method forces the same rename on Juego's @Override in the same step, or it won't compile. I also need to search the project for any other implementer or caller of gerRadioVertice. Juego's own callback interface has a similar typo, nivelResueto, and the Drawer code has TableroDrawer.dibjuar, which calls for a matching rename in TableroDrawer. I'll fix those alongside, since they are the same kind of cleanup.

Inside Jugada, two methods take an Arista and fetch its endpoints with mTablero.getVertice(arista.v0) and getVertice(arista.v1), storing them as vErisNorm and vErisFis. Those names read like "normalized" and "physical", which suggests a coordinate-space distinction that doesn't exist: both are model-space vertices. Naming them v0 and v1 matches arista.v0/v1 and the view-space fields mV0/mV1, which is far clearer.

In elegirAristaCurvaNo0 the variables are swapped when Parabolas.necesitaInversion returns false. After that, the second endpoint maps into mV0 and the first into mV1. I must keep that crossing exactly: modeloAView(v1, mV0) and modeloAView(v0, mV1). The rename is purely mechanical, so the tmp swap stays the same and only the names change. In the straight-edge method, v0 still maps to mV0 and v1 to mV1.

No logic changes here, so no test needs to pin new behaviour. The real check is that the project compiles with every Info implementer updated. If tests for edge selection on curved edges exist, they should pass unchanged, which confirms that the swap order survived the rename.